Each screen that drives Bluetooth audio or speech output talks to its helper through a different vocabulary. MessageQueue uses startRouting/stopRouting/isRoutingActive and callbacks onStart/onStop/onRouteChange. WhatsApp uses isScoOn and onHeadsetConnected. SleepMode uses isRouting. Speedo uses resume/pause/isSpeechEnabled. The network check is also named differently from what callers expect. This makes the activities hard to read side by side and easy to wire up wrongly. Every screen should use one shared set of names for starting and stopping a helper, asking whether it is connected, and receiving connect, disconnect and state-change notifications.

In MessageQueue the Bluetooth router is created in setup when SCO is off and the FBT option is on, then started with startRouting. It is stopped with stopRouting and nulled on teardown. Before speaking, both the immediate path and the delayed speakRunnable ask isRoutingActive to choose btMode. The activity's listener subclass overrides onStart, onStop and onRouteChange, all empty. The error handler calls Functions.isNetworkAvailable twice: once for the errorCount > 2 check and once in case 7. The other activities do the same things under other names, such as isScoOn, isRouting, resume/pause and onDone/onError. So the problem is naming, not behaviour.

I'm settling on one lifecycle vocabulary across the helpers. The methods are start, stop and isConnected, and the callbacks are onConnected, onDisconnected and onStateChanged. The network check becomes Functions.isNetworkConnected. I could keep the old names as deprecated aliases in the helper base, but the old names differ per helper and would make every abstract callback ambiguous. A clean rename lets the compiler find every missed call site, so I'm avoiding aliases. In MessageQueue this is a pure rename. The guards around btRouter (the scoEnabled/fbtEnabled checks and the null checks) stay as they are, and btMode is still derived the same way. The callback bodies stay empty.

The main risk is meaning, not syntax. isRoutingActive becoming isConnected only works if the helper's isConnected reports the same state that routing-active did. Otherwise useFBT flips and speech goes to the wrong output. I need to check that in the helper class itself. The mapping of the old callbacks to the new ones is also not obviously one-to-one (onRouteChange to onStateChanged, for example). Since MessageQueue's overrides are empty, nothing depends on it here, but the helper's dispatch probably deserves a look. Gmail's enableOffline becomes bindOfflineService, which is part of the same sweep. The remaining helper base classes and Functions must be renamed together with this change.

For testing, I'd pin down that btMode is 1 when SCO is enabled, and 1 when FBT is on, the router exists and isConnected is true. Otherwise it should be 0. The no-internet message should still fire after more than two errors while offline. Start and stop should each reach the router exactly once across the activity lifecycle.